Tests of the coupon creation screen cannot get at the fragment's presenter or its discount size input. That makes the discount entry flow hard to check without going through the whole UI. Tests in the same module should be able to observe and drive both directly.

Right now CouponCreationFragment holds its CouponCreationPresenter and the discountSizeInput DecimalEditTextWidget as private members. A test in the same module has to reach them through view lookups or reflection, or only check visible side effects. The presenter is built at construction with the fragment as its callbacks, before any view is bound. A test that touches it must therefore wait until bindViews has run, or it risks callbacks landing on uninitialised lateinit views. The same applies to reading discountSizeInput, which throws if accessed before binding.

I'm widening both to internal instead of adding test-only accessor methods. This keeps them hidden outside the module and needs no new API. I'm not exposing the other views, because the discount flow only needs these two. The tests to add, probably in separate files, should set a value in discountSizeInput after the views are bound and check that the presenter reacts as expected.